A user browsing the Local store from Kuwait who picks Saudi Arabia in the drawer's app setting should stay in the Local store. Saudi Arabia has a local store, so the app should open Saudi Arabia's Local home. Searching "kettle" there should open the local product list with prices in SAR. Signing in from that home should then go straight to the account screen, without restarting into another store, and the saved store should remain "GCC". Leaving the Local store on either step breaks the user's shopping context and shows the wrong store and currency.

The first-run tests walk the app through real screens. The `pickCountry` helper taps a country in `CountryListActivity`, waits for the new `MainActivity`, checks the saved country id, and then always looks for a "Top rated" section before checking the drawer for the country name. That section belongs to the non-local home. When the picked country opens a Local home, the helper would wait for a section that never appears. I will guard the check so it only runs when `home.homeFragment` is null. This also assumes the Local home is exactly the case where `homeFragment` is set, which is how the new test uses it on the Saudi home.

The behaviour I want to pin down has two steps, and each could drop the user out of the Local store. The first is the country pick made from a Local home. The quote the app fetches for the new country has to be answered in a way that keeps it in the Local store, rather than falling back to the default store. The second is sign-in started from that home. After login the app should continue to `MyAccountActivity` and not restart `MainActivity` into another store. The code paths behind both steps are in other files and still need a look to see where the store gets reset.

The new test starts from Kuwait's Local home and opens the app setting row in the drawer. It taps the country control and picks Saudi Arabia. On the Saudi home it taps the search bar and searches "kettle" through the editor action. It waits until the first row's `tv_price` ends with " SAR", which proves the list is the local one in the right currency. It then taps `account` on the same home, fills in the email and password, and logs in. It asserts that the next activity is `MyAccountActivity` and that `PreferenceConnector.getAmazonStore` is still "GCC".

The test runs at the w411dp-h891dp qualifier, like its neighbours, so that `tapWhereDrawn` hits the views. One edge case to keep in mind is a picked country without a local store. That path should still show "Top rated", and the guard keeps the existing tests asserting it.